The AI art tab has no way to request several images from one prompt. Users should get a batch count on the tab with add and reduce controls that the generate task uses. A reference photo picked in the advanced settings should appear on the tab at its own aspect ratio.

Right now the prompt field's only reaction to typing is a doAfterTextChanged lambda that toggles inputHint visibility. Nothing on the tab shows a batch count or lets the user change it. The selected reference photo is not observed here either. I'm moving the prompt logic into a PromptTextWatcher that takes the binding and the fragment, because the watcher will probably need to do more than show or hide the hint. I'm wiring add so that if viewModel.batchEnabled() is already on, it increments. Otherwise it performs a click on btnBatch, which turns batching on, instead of silently doing nothing. reduce calls reduceBatchProduction, and the viewModel probably needs to clamp the lower bound, which still needs a look.

For the count and the media, I'm adding a coroutine under repeatOnLifecycle(STARTED) that collects observeSelectedCount, observeSelectPhoto and observeSelectedMedia. That way nothing updates the views while the fragment is stopped. The test should pin down that enabling batch shows "4" in count, that a sequence of add and reduce taps lands on "2", and that the task request then carries that value. A second test should check that a picked reference photo shows in the tab at its aspect ratio.